The cycling share-state class performs its null checks and field comparisons through a helper called `Intrinsics` from the `ps` package, with one-letter methods `p` and `g`. Nobody reading the constructor, `copy`, or `equals` can tell what these calls do without chasing down that helper. Several sibling state and DTO classes have the same problem. These classes should rely on the standard Kotlin runtime checks with descriptive names, so their behaviour is obvious from the code. The behaviour itself should not change: required arguments are still rejected when null, and equality still covers every field.

Right now `CyclingRecordShareState` imports `Intrinsics` from `ps`. Both its constructor and `copy` call `Intrinsics.p` on the four non-null parameters: `qrcodeContent`, `templateList`, `toolItems` and `selectedToolItem`. Each call also passes the parameter's name as a string. `equals` chains `Intrinsics.g` across every object field and compares `isTemplateListVisible` directly as a boolean. The call pattern, a value plus its parameter name at method entry, is probably a null-parameter guard. `g` is probably a null-tolerant equality check. Nothing in the names says so, though, and anyone reviewing the class has to go and confirm it.

The fix is to point these call sites at `kotlin.jvm.internal.Intrinsics` and use its `checkNotNullParameter` and `areEqual`. The class already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath and no new dependency is needed. The only import that changes is the `Intrinsics` one. The `qr.CollectionsKt` import stays as it is. I could instead use `java.util.Objects.requireNonNull` and `Objects.equals`. The equality half would behave the same, but the null-check half would probably raise a different exception message than the Kotlin check. Kotlin callers of this class expect the runtime's parameter-check behaviour, so staying within Kotlin's own intrinsics is the closest match to what `p` and `g` appear to be doing.

The edge cases are all about keeping semantics intact. The nullable parameters (`detail`, `backgroundUrl`, `selectedTemplate`, `mapBounds`, `mapBitmap`) stay unchecked, and null is still stored as given. In `equals`, two states with both `detail` null, or both `mapBitmap` null, must still compare equal, and `areEqual` treats two nulls as equal. The order of the short-circuit comparisons stays the same, and the `isTemplateListVisible` comparison stays a plain `!=`. The list fields are compared by content through `areEqual`, as the existing comment says, not by reference. Before relying on all this, I still want to check that `p` and `g` really are a plain null guard and plain equality, and that neither adds anything beyond that.

The same helper is used under the name `m0_2` in other classes, and they need the same treatment so the codebase ends up consistent. `SaveCyclingRouteState` checks `name` and `poiList`. `CyclingTraceFollowState` checks `defaultMapCenter` and `bikeList`. `ArticleCategoryDto` does its null checks in the constructor, `copy` and the deserializer's `decoder` argument, and its serializer's default-value tests compare against `""`. Those `""` tests decide whether a field gets written, so `areEqual` has to keep exactly the same result there. `ArticleCategoryDto` also needs the new import next to `or.q_2`. One more thing to look at: the comments in `CyclingTraceFollowState` still mention `m0_2.p` after the calls move. They should probably be reworded so they don't point at a helper the class no longer uses.

I also need to search the whole project for any remaining users of `ps.Intrinsics` and `ps.m0_2`. Only if nothing still depends on those helpers should they be considered for removal. That is a separate decision, and it isn't needed for this change to compile.

Tests should pin down the unchanged behaviour. Passing null for `qrcodeContent`, `templateList`, `toolItems` or `selectedToolItem` to either the constructor or `copy` must throw, and the exception should name the offending parameter. Passing null for the nullable fields must succeed and keep the null. For `equals`, two states built from identical arguments must be equal, and changing any single field, including a list's contents or `mapBitmap`, must make them unequal. Two states whose nullable fields are all null must still be equal. For `ArticleCategoryDto`, a round trip through serialization should show that empty-string fields are still omitted or written exactly as before.